Calling `filterGames` with a null query crashes with a NullPointerException. A null query should behave like an empty search and match every game, so callers are not forced to guard against null. The filter's doc comment also wrongly describes the query's locale and should be accurate.

Right now `filterGames` accepts a nullable `query` but forces it with `!!` before building a `SearchFilter`, so a null throws. The comment there even tells callers to pass non-null, which makes the nullable parameter type misleading. I want null to count as "no search text," so I am falling back to an empty string rather than making the parameter non-null, which would push the null handling onto every caller. Because `contains("")` is always true, the empty query matches every name. That seems the natural meaning of "no query," though what finally comes back still depends on how the repository applies the filter.

The `SearchFilter` comment claims the query is lowercased with the default locale. Kotlin's `lowercase()` with no argument is locale-invariant, like `Locale.ROOT`, so both sides already match. Only the comment needs fixing, not the behaviour. A test should check that `filterGames(null)` returns the same as `filterGames("")`, that it does not throw, and that "Slot" still matches "Mega Slots".